The schedule second-floor refresh in ScheduleSecondManager launches its coroutine on a dispatcher obtained from the unclear helper `i62.b()`. It is not obvious which thread the repository refresh and list assembly run on. They should run on a clearly named background dispatcher, matching the other managers.

Today the refresh in ScheduleSecondManager builds a CoroutineScope from `i62.b()` and launches the whole request-and-assemble block inside it. The comment says this work runs in the coroutine, not on the caller, but `i62.b()` is an unclear name. Nobody reading the code can tell which dispatcher it returns without chasing it down, and it is probably a wrapper around an IO dispatcher. The same pattern shows up in SportBottomSheetManager, SelectedPageManager and SearchItemHelper, and those call sites are being moved to `Dispatchers.IO` as well. Doing the same here keeps the codebase consistent and removes the dependency on that helper.

I'll swap the scope's context to `Dispatchers.IO` and import it. Whatever inside the launched block touches views still needs a look, to confirm it already hops back to the main thread rather than relying on `i62.b()` having been main-safe.

A test should pin down that the refresh runs off the main thread and that the assembled list still reaches its consumer.